Tidy up the change-voice fragment. The confirm handler names the adapter's selected item `audio`, which shadows the fragment's own `audio` property and makes the code confusing. It also pulls the voice type out of that item with unchecked casts. The conversion helper keeps a pointless local copy of its path argument. Behaviour must stay exactly the same. This is a readability and type-safety cleanup only.

In the confirm path, when `outputPath` is null, the handler reads `adapter.getSelectedItem()` into a local called `audio`. A few lines later it reads `this.audio` for the audio entity. Both names are in play in the same block, which is easy to misread. The voice type is then pulled out with `(audio.second as Triple<*, *, *>).first as ChangeVoiceOption.VoiceType`, and that appears twice: once in the non-WAV branch after `convertAndEvent`, and once in the WAV branch. The casts throw away whatever static type the adapter gives. I'll rename the local to `selectedVoice` and read `selectedVoice.second.first` directly.

That only compiles if `getSelectedItem()` already returns a Pair whose second element is a Triple with a `VoiceType` first. I still need to check that signature. If it returns something looser, I'd have to tighten the adapter instead of keeping the casts. In `convertAndEvent`, the local `input` just copies `path`, so I'll pass `path` straight to `AudioConverterUtils.converterToWAV`.

Nothing about control flow changes. The null-selection toast, the early return on a null `this.audio`, and the "audio/x-wav" check stay the same. A quick manual check of both branches (WAV and non-WAV input) should confirm that the same voice type reaches `changeVoice`.